The plugin edit view throws a NullPointerException when no plugin project is available, either when it is closed before one was ever set or when the environment passed in is null. The view should open, switch, and close cleanly without a project.

Right now the part listener's partClosed handler checks only that the closed part is this view, then casts last_pEnv.getViewHandler() to AnotherDisplayManager and calls removeEditorView(getId()) without checking last_pEnv. If the view closes before any plugin environment was assigned, last_pEnv is null and closing fails. The update path has the same weakness. When pEnv differs from last_pEnv, it stores the cast environment, rebuilds the component through setComponent(createComponent()), and then registers itself with the view handler. If pEnv is null, last_pEnv becomes null and the registration dereferences it.

I'll add a null guard in both places instead of forbidding null environments, because a view with no project is a legitimate state. In the update path, the component still gets rebuilt before the early return, so the view clears itself. Only the registration with AnotherDisplayManager is skipped. createComponent probably needs to tolerate a null environment, and I still need to check that.

Tests should cover two cases: closing the view without a project, and passing null after a real project. The second one should clear the view without an exception.